The agile board persistence layer still reads like translated Java. Entity listeners supply their type through a getter function. Sprint helpers are free functions that take the sprint as their first argument, and board accessors use getX() where a Kotlin property would be natural. The board settings change listener has to follow the current shape of those APIs: the listener's entity type, sprint issue removal, and the added-projects lookup on the board. Once it does, the board settings module builds again and reads consistently with the Kotlin-style APIs used across the agile code.

This listener implements AgileEntityListener<XdAgile> and still overrides getEntityType() as a function. Other listeners such as SyncFieldIssueListener are moving to an overridden entityType val, so the interface probably declares it as a property now, and this class has to match or it will not compile. In the sprint-issue update, the listener calls removeIssueWithoutSwimlanes(sprint, issue) in the free-function form. Sprint helpers are elsewhere becoming member or extension calls: agile.newSprint(added) and it.handleValueRename(...) in SprintFieldValueListener. So I switch this call to sprint.removeIssueWithoutSwimlanes(issue) and keep the loop over the project's explicit issues as it is.

The part I have to watch is old.getAddedLinks(AgileSettingsChangeListenerUpdateSwimlaneSettingsClosure2). That closure object has an unclear name and is typed loosely; a parent-many closure elsewhere, SprintSpecialInlinedParentManyClosure, is being retyped to KProperty1<Agile, *>. getAddedLinks probably needs a KProperty1<XdAgile, XdQuery<XdProject>> to infer the element type, and the loop reads project.shortName. I could change the closure's declared type instead, but other call sites may rely on it. I'd rather cast at this single use, which also means importing XdProject, XdQuery and KProperty1. The cast is unchecked, so it only holds while that closure really points at the board's projects link, and I need to check that.

Behaviour should not change. Adding a board still reinitialises agileCache, and issues of removed projects still leave their sprints without touching swimlanes. Newly added projects whose shortName is missing from the swimlane values still get an XdAttributeValue, and existing names are skipped. A test should remove a project from a board and check that its issues leave the sprints. It should also add a project under attribute-based swimlanes and confirm that exactly one value appears for its short name, with none duplicated.